The tenant selection processor chains its Rx calls through short, unclear method names such as .p, .l, .B, .g, .h, .m and .b, not the operator names the RxJava API publishes. The class is hard to read and review, and it probably does not build cleanly against the library's real API. I want every chain written with the proper RxJava operator names so the flows read as intended and compile. Tenant fetching, search, selection and saving must behave exactly as they do now, including error fallbacks and loading events. The sibling middlewares need the same treatment.

The processor builds every tenant flow as an Rx chain, but the operators are called by one-letter names. fetchAllTenants maps tenants with .p, casts, converts with .B and falls back to ErrorAction. The search path chains Single results into Observables with .l. The session-setting branch in resolveTenant strings together .g, .h, .m and .b on a Completable. None of these names says what it does. They probably do not line up with the RxJava API the project builds against, so the code is both unreadable and likely broken at compile time. The fix is to name each call by the operator it stands for, and to change nothing about what the chains do.

A letter does not identify an operator by itself. I have to work out the receiver type at each call. On a Single, .p is map and .l is flatMapObservable. The .B after cast on a Single, and after getTenant in fetchTenantOrEmpty, is toObservable, since the next operators are the Observable onErrorReturn and onErrorResumeNext. On the Completable returned by setSession, .g is doOnComplete, .h is doOnError, .m is onErrorComplete and .b is andThen, which switches to emptyResult(). Completable.fromAction(...).b(...) in emitTenantList, emitTenantSelection and the fallback in resolveTenant is also andThen. The same letter probably means a different operator on another type, so I will not apply one blanket rename. Each call site gets checked against its receiver's signature.

The order of operations has to stay exactly as it is. In resolveTenant, doOnComplete and doOnError come before onErrorComplete, so a failed setSession still reaches emitFailure before the error is swallowed, and the chain then continues into emptyResult(). The fallback in the validation path is built eagerly: the comment says queryTenants(userInput, userInput) is constructed on every call and only subscribed if validation fails. Passing it to onErrorResumeNext as a value keeps that. queryTenants keeps its startWith(new LoadingAction(true)). fetchTenantOrEmpty still logs through doOnError and then resumes with Observable.empty(), so one failed lookup drops out of the list instead of failing the whole search.

I am not introducing helpers or reshaping any flow. The job is naming, and structural changes in the same step would make review harder and could hide a behaviour change. I will leave sortTenants, matchesTenant, the emit methods and the result builders alone.

Other middlewares have the same problem. LoginActionProcessor, LoginFlowPresenter and UserInfoApiMiddleware create their subjects with PublishSubject.c() and use the same style of calls on Single, Maybe and Completable. They need the same per-type renaming: create, flatMap, fromAction, just, flatMapCompletable, ignoreElement, filter, doOnSuccess and so on, each chosen by receiver. Other files probably need a look as well.

Tests should pin behaviour, not names. fetchAllTenants should emit a LoadedAction on success and an ErrorAction when getTenants fails. queryTenants should emit LoadingAction(true) first, and a failing getTenant for one pair should drop that pair without ending the stream in error. When validation fails, the raw input should be used as both codes. In resolveTenant, a matching account whose setSession completes should trigger the success emit, and one that fails should trigger the failure emit; both should then finish with the empty result and no error. With no matching account, the done emit should fire. loadTenantsFor should start with LoadingAction(true) and turn a cache failure into ErrorAction.